The discussion thread test hard-codes how many replies discussion d-1 starts with: one, then two after posting. When the seeded demo data for that thread changes, the test fails even though the screen works. The assertions should follow whatever replies the test server actually holds for that parent discussion, so the test keeps checking behaviour rather than fixture size.

Right now the test opens itdca from the discussion list and waits for the discussion_child_list adapter. It then asserts exactly one reply. After posting "Thank you!" through itdcaaac, it waits for a count of 2 and checks row 1. Those numbers only encode the current size of the seed data. The sibling order list test already derives its expected count from server.records("orders", "user", "user-1"), so I'll follow the same pattern. I'll query server.records("discussions", "parent", "d-1"), wrap it in a JSONArray, and take its length as the baseline.

The new reply is expected at index count, after the existing replies, and the await becomes count + 1. That assumes new replies are appended at the end. This probably matches the adapter's ordering, but it's worth checking against how replies are sorted. I'll keep the row 0 check for "Batik Corner\nYes, two left.\n" because it pins down the seeded first reply. This needs the org.json.JSONArray import. The count must be read before posting so it reflects the initial state.